The view lookups in OrderAdapter's two view holders still cast the result of findViewById to ImageView or TextView, even though the call already returns the type the field expects. The same redundant casts run through other adapters, fragments and activities in the app. They add noise, trigger lint and IDE warnings, and make the code read unevenly. The lookups should be written without the casts, with no change in behaviour.

Both view holder constructors in OrderAdapter fill image, price, time, code, title and status with explicit casts around itemView.findViewById. Meanwhile normal and name already use the bare call in those same constructors. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. They only add clutter, produce redundant-cast warnings, and make neighbouring lines inconsistent. I drop the casts and leave the field declarations, ids and click listener setup as they are. I keep the change purely mechanical rather than moving to view binding, which would mean reworking every holder and layout for a tidy-up.

The inferred type has to match the declared field type, so the fields must keep their current types. If a layout id points at a different view class, the failure still shows up as a ClassCastException at the same lookup, exactly as before. The same cleanup applies to SettingAdapter, FaqAdapter, NotificationAdapter, NewOrderDetailAdapter, ProfileFragment, WalletFragment, SubscriptionSuccessfulActivity and OrderDetailActivity. In OrderDetailActivity, casts used for chained calls such as setVisibility on an inline lookup stay, because there is no assignment target to infer from. No new behaviour needs a test. The existing build and a quick run of the order list are enough to confirm it compiles and binds as before.